The recent-notice screen and its adapter still depend on the old item-click callback interface from the unnamed package. Other code now uses the shared certificate-module click interface. The notice screen should use that same interface, so item clicks keep working and the old dependency can be dropped.

RecentNoticeActivity implements NoticeView, ItemClickListener, TitleView.TitleClickCallback and ShareLoadingView. It passes itself to RecentNoticeAdapter, which keeps an ItemClickListener field and takes one in its constructor. So the activity and the adapter have to switch together. If only one moves to the OnItemClickListener in com.evdanix.ai_class.ui.mycertificate.bean, the adapter constructor call no longer compiles. I swap the import and the implements clause in the activity, and the field and constructor type in the adapter. I am keeping the callback route and not adding a lambda or inner listener, because the activity already serves as its own listener.

Before relying on this, I still need to check that OnItemClickListener declares a method whose signature matches what the activity overrides today. If the name or parameters differ, the override and the adapter's call sites have to be renamed to match, and any @Override annotation would flag a mismatch. A test should confirm that tapping a course item in the notice list still reaches the activity's handler.